The shared base class for the library activity tests can only start the activity and wait for the book gallery to appear. That is too little for the scenarios we need to cover. These include a first start that installs the bundled content, a start where the library file is missing and the activity should show an error toast and close, and a library that names covers which must be downloaded from a local test server. Test authors need a simple way to publish content files and library XML. They also need to launch the activity without blocking on the gallery, and to wait for a specific toast or for the activity to finish.

At present, `start(Intent)` in the base class does everything at once. It builds `LibraryActivity` with Robolectric, sets it up, stores the controller, and polls through `waitFor` until `gallery(activity)` has a non-null adapter. That fits a test where the library always loads. It fails for the error path, where the gallery never appears and the wait cannot succeed. It also gets in the way of tests that want to check the splash views and progress bar before the gallery shows up. So I am splitting it. `launch` will only build and set up the activity. `waitForGallery` will hold the old polling condition. `start` stays as launch followed by waitForGallery, so existing callers keep their behaviour.

For the failure case I am adding two more waits on the same `waitFor` helper, rather than having each test poll on its own. `waitForToast(int)` compares the application's string for a resource id with `ShadowToast.getTextOfLatestToast()`. `waitForFinish(Activity)` waits for `isFinishing()`. These are polls and not one-off asserts, because the toast and the finish probably happen after background loading, just as the gallery does.

For download tests I am adding `serve(name, text)`, which writes a UTF-8 file into the `content` temporary folder. I am also adding `books(...)`, which wraps attribute strings into a `<books><book .../></books>` document, and a `BASE` URL constant for the local server address. With these, a test can overwrite library.xml, for example with a single book whose cover is missing, and then check the download count and the progress dialog. The test for a missing library deletes library.xml directly, and that depends on `content` being the folder the activity reads from, which I should confirm.